The moments tab on the anchor details screen is written against names that are hard to read and no longer line up with the rest of the UI code. The base fragment is used without its binding and view-model types, the screen-size helper and the event-subscription annotation have unclear names, and the load-more hookup on the refresh layout uses a one-letter method. Sibling fragments are being moved to the standard library names. This tab should follow them, build cleanly, and behave as it does today: scroll-to-top threshold, load-more paging, and like/unlike updates delivered on the main thread.

Right now `AnchorDetailsMomentsFragment` extends a bare `TopVMFragment()`. It sets `scrollThreshold` to `r_2.a() * 2`, with a comment saying the button appears after scrolling past twice that value. It attaches `MomentsRefreshListener` through `refreshLayout.v(...)` and marks `handleMessageEvent` with `@i_2(threadMode = ThreadMode.MAIN)`. The other fragments being updated, `ClubInFragment` and `HonorMedalsFragment`, now pass type arguments to `TopVMFragment`. They also use `@Subscribe` from `org.greenrobot.eventbus`, and `ClubInFragment` calls `setOnLoadMoreListener` on the refresh layout. If this file keeps the old forms, it probably won't compile against the updated base class.

I'll keep the behaviour and only change the references. The base becomes `TopVMFragment<FragmentAnchorDetailsMomentsBinding, TopViewModel>`. `TopViewModel` is already imported, and the view model still comes from the parent fragment as the class comment says. The threshold becomes `ScreenUtils.getScreenHeight() * 2`, which is what the "twice" comment describes, and I'll update the comment to name the call. Load-more goes through `setOnLoadMoreListener`, the same call `ClubInFragment` uses. The handler gets `@Subscribe` and keeps `ThreadMode.MAIN`, because it changes the adapter and its views. I won't restructure the existing `binding<FragmentAnchorDetailsMomentsBinding>()` calls, even though the typed base might allow a simpler accessor. That refactor belongs to a separate change.

Some things still need a look. `MomentsRefreshListener` has to implement the library's `OnLoadMoreListener` for `setOnLoadMoreListener` to accept it, so its interface may need renaming in the same sweep. The event annotation matters most: EventBus finds handlers through `@Subscribe`, so if the annotation were wrong, `MOMENT_LIKE`/`MOMENT_UNLIKE` would probably never arrive. A test should check that `scrollThreshold` equals twice the screen height, that a load-more gesture reaches `MomentsRefreshListener`, and that posting a like event updates the list on the main thread.